The click listener that handles world, feed, credits-purchase, login and sheet-dismiss taps refers to types and members under names that do not match the libraries or project classes we actually build against. Its pair, unit, map-helper, function, fragment-manager and network-call types, the API client holder and the base manager import all point at the wrong places, and several branches read unused static fields. It should compile against the real Kotlin, AndroidX and Retrofit types and the current project names, with every click branch behaving exactly as it does today.

Right now this listener switches on a type code and casts its payload per branch. Case 0 opens a world and closes the favorite world list sheet if one is found under its tag. Case 2 scrolls the home feed. Case 3 starts a credits purchase, registers an eligibility call with the base manager, enqueues it and sends events 61 and 59. Cases 4 through 11 handle login, the header back action, group opening and sheet dismissal. The logic is fine. The trouble is the names it leans on: Pair2, a Unit in a coroutines package, MapUtils, Action, an Intrinsics outside kotlin.jvm.internal, a fragment manager typed as androidx.fragment.app.k_2 and fetched through mainActivity2.i(), ApiCall from app.network, LanneTecApiClients, and BaseManager under app.managers. Where those names come from is unclear, but they are not the types the rest of the project now uses, so this file will not line up with its neighbours.

The fix is to point each reference at the real type: kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt.mapOf, kotlin.jvm.functions.Function0, androidx.fragment.app.FragmentManager, retrofit2.Call, app.base.BaseManager, and the client holder under its current name ApiClients. The same renames are going through the other click listeners and the call-handling code, so matching them keeps things consistent. I could add small adapters that keep the old names, but that would leave two vocabularies for the same things. A direct swap is smaller and easier to read.

Two member accesses change, not just imports. Case 3 gets the fragment manager from mainActivity2.getSupportFragmentManager() instead of i(). That is what case 0 already does through getMainActivity(), so both branches will read the same way. Case 5 reads the header callback through loginHeaderView.getOnBack() instead of the headerAction field. I still need to confirm that LoginHeaderView exposes that getter with a nullable Function0<Unit>. The existing null check stays, so a header with no back action still does nothing on click.

Several branches begin with a dead local such as int stable = SomeClass.stable, and nothing ever uses it. I'll drop them. The one behavioural point is that reading a static field can trigger class initialization. If stable is a compile-time constant it never did, and in most branches the very next line casts to or uses the same class anyway, so dropping the reads probably changes nothing. Once kotlin.jvm.internal.Intrinsics replaces the odd Intrinsics import, it is imported twice. Java accepts a repeated single-type import of the same type, but I may tidy it. The bottom-sheet type name in case 10 is also unclear and still needs a look, though I'm leaving it alone here.

Nothing outside this file needs to change for this file's sake, but it depends on the sibling renames: the call-handling code moving to retrofit2.Call, BaseManager living in app.base, and ApiClients existing. baseManager.register has to accept a retrofit2.Call, and CreditsEligibilityCallback has to be the callback type that Call.enqueue expects. Both of those need checking.

A test should pin down that the purchase branch still registers the eligibility call before enqueuing it. Event 61 should carry the same five properties, with the price still null when there is no one-time offer and the token amount still the text "null" when the product has no token info. Event 59 should keep its three properties. Case 5 should invoke the back action when one is set and do nothing when it isn't. Case 0 should still navigate whether or not the list fragment is found under "favorite_world_list_fragment".